Click tracking is imported from several different packages across the app (track, tracker, app.track, bk), so handlers in screens like GrowEquityActivity use inconsistent copies. Every click handler should use the single shared tracking package and its view-click call. Then click tracking is uniform and the scattered duplicates can go away.

Today GrowEquityActivity imports ClickTracker and TrackClick from the track package. Each @TrackClick handler calls ClickTracker.trackClick(view) before its real work: onBackClick, onCopyWechatClick and onHospitalGuideClick. Other files pull the same pair from tracker, app.track or bk. A few, like PagerGridView, DragTouchListener and ClickableLinkSpan, also import Px, Nullable or NonNull from odd packages instead of androidx.annotation. The consolidated tracker lives in the tracking package and exposes the view-click entry point as trackViewOnClick, so each file has to switch both the import and the method name. The annotation alone is not enough, because the handlers call the tracker explicitly.

I keep the call as the first statement in each handler. That way tracking still fires when the handler exits early, for example when the WeChat account is empty and only the error toast shows, or when the adapter throws in PagerGridView. I am not adding wrappers or aliases to the old packages. Any leftover reference to the old packages should then fail to compile, which catches handlers I miss. The unshown files need the same treatment. A quick test or build check should confirm that clicks on the back, copy and hospital-guide views each report once through trackViewOnClick with the clicked view.